Ad-load callbacks crash when the ad SDK passes a null list. In this welfare-answer activity, three Kuaishou and Baidu native-ad handlers throw a NullPointerException on a null result instead of ignoring it. A null or empty result should leave the screen as it is, matching the empty-list path, so a missing ad batch never crashes the page.

Each of the three callbacks, onNativeAdLoad for KsNativeAd (twice) and onNativeLoad for Baidu's NativeResponse, guards its body with a safe call followed by a not-null assertion on isNotEmpty. An empty list skips the block as intended. A null list makes the safe call yield null, and the `!!` throws a NullPointerException inside the SDK callback. The parameters are declared nullable, so I treat null as a real possibility. In the first callback the existing comment already says only a non-empty batch is sorted and placed and an empty one leaves the lists and views untouched. Null should behave the same way.

Kotlin's isNullOrEmpty on a nullable collection treats null and empty the same, so negating it gives the right guard without a helper or an early return. The existing `!!` inside the bodies can stay. Although smart casts apply to every parameter, I won't remove them. The same pattern appears in several other activities and fragments, and I'm fixing those too so the behaviour is consistent. In the second callback, LoadingDialog.cancel() still runs before the check, so it isn't affected. A test should pass a null list and an empty list to each callback, check that nothing throws, and check that the lists and views are unchanged.